The reconciliation list adapter no longer builds: it reads the status colours through a `context` reference that the adapter base class in use does not seem to provide. The pending/reconciled status text should keep its orange and blue colours, and the project should compile again.

In `convert`, `ReconciliationnAdapter` sets `tv_status` to "待对账" or "已对账" depending on `status`. It colours that text by calling `context.getMyColor` with `colorOrange` or `colorBlue`. That `context` is probably the property name from a newer `BaseQuickAdapter` API. The version the project compiles against most likely exposes the host context as the inherited `mContext` field, so the reference does not resolve. The fix is to read the colour through `mContext`. I prefer that to passing a context into the constructor or using `holder.itemView.context`, because it matches what the base class already offers and keeps the constructor signature unchanged for callers.

`BilingAdapter` and `SortRouteAdapter` read colours through the same `context` reference and need the same swap, or the build still fails. `mContext` is probably assigned before `convert` runs, but that is worth confirming. The `setGone` true/false meaning also depends on the base-class version and still needs a look. A test should check that the project builds and that each status shows its colour.